The ad-related code in the category and home list adapters uses names that don't match what the values hold. In the tablet landscape adapter, the count of rows including interleaved ads is stored in a variable called `probabilityAd`. The number of the ad slot derived from a row position is called `section`; in the portrait adapter it is `frequency`, and in the phone adapter `index`. The ad-failure callbacks take a bare `i` that is really an error code. Anyone reading or changing the ad placement code gets misled by these names. The variables should be renamed to say what they mean, and the behaviour should stay exactly the same.

In the landscape tablet adapter, `getCount` takes the tuple count and multiplies it by `MULTIPLIER` over `MULTIPLIER - 1`. It takes the ceiling, subtracts one and clamps the result at zero. That gives the total number of rows once ads are slotted in among the tuples. The intermediate value is called `probabilityAd`, but nothing in it is a probability, so the name misleads anyone working through the arithmetic. In `getAdUnitId`, `position / MULTIPLIER` is called `section`. The comment above it explains that ads at rows 5, 10, 15 and 20 give 1, 2, 3, 4. So the value is the ordinal of the ad slot, not a section of the feed. The switch on it picks which of the three remote-config ad units to read, and anything else falls back to unit 1.

The same concept has a different name in each sibling adapter. It is `frequency` in the portrait tablet adapter and `index` in the phone category adapter. I want a single name across all of them, and `adSlot` says exactly what the number is. I'll update the comments that mention "section" or "frequency" so they match the new name. For the total row count I'll use `rowsWithAds`, which matches the comment about rows. The `onAdFailedToLoad(int i)` override here and in the home adapter gets `errorCode` as its parameter name, because that is what the listener passes. This is a rename only. I won't touch the arithmetic, the `case 0:`/`case 1:` grouping in the landscape switch, the fallback, or the placeholder handling. The landscape switch treats slot 0 like slot 1, while the portrait one starts at `case 1`. Merging them would be a behaviour change, so that belongs in a separate task.

The renames are all local variables and parameters, so nothing outside each method should break. `onAdFailedToLoad` is an override, and Java doesn't care about parameter names when matching an override, so the rename is fine there. I still need to check every adapter that computes `position / MULTIPLIER` and every ad listener in the project, so the naming is consistent everywhere.

Since behaviour shouldn't change, any existing tests should pass untouched. If I add tests, they should fix the current results in place. `getCount` should return 0 for no tuples, and tuple counts just below, at and above a multiple of `MULTIPLIER - 1` should each give the expected row totals. `getAdUnitId` should map positions 5, 10 and 15 to units 1, 2 and 3 for the sports, economy and generic feeds, compare the feed key ignoring case, and send position 20 and later to unit 1.